The presenters that drive paged lists pass the load mode around as bare numbers: 16 for first load, 17 for refresh, 18 for load more. Only inline comments explain what these numbers mean, and every presenter repeats them. We want the three modes named in one shared place, so the meaning is clear where they are used and a typo cannot quietly change behaviour.

In MyEventDetailPresenter the comment-loading methods create a FetchEventCommentSubscriber with a literal 16 for the first load and 18 for load more. The subscriber's loadState field also defaults to 16. Comments next to the calls explain the numbers. Other presenters, such as SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter, use the same literals for their loadState field, and all but SalesDynamicPresenter also use them in their onError switches. So the convention is duplicated and only documented through comments. I'll use SysParams.LOAD_FIRST, REFRESH and LOAD_MORE from the common SysParams class and reference them everywhere.

The switch statements use these values as case labels, so the constants must be compile-time int constants (static final int). They must also keep the values 16, 17 and 18, so nothing that still compares against the raw numbers changes meaning. That is worth checking in the files I'm not touching yet. An enum would read better, but it would change the type of loadState and the subscriber constructors across many presenters, so I'm leaving that for now.

For this presenter, each subscriber still captures the state it was built with. Behaviour should be identical. A test that asserts the constant values, plus the existing load-more error path, is enough.